The flag that marks a page's overlays as written is recorded before the page PDF holding them is saved, since the save still sits queued on the main thread. Anything trusting the flag can see an unsaved page. The flag should appear only once the save is done.

Today the overlay writer runs on a worker thread. It puts the page id, such as "e26p0001", into the per-edition "pdfWrittenOverlays_" shared preferences while the actual save of the page PDF is still waiting on the main looper. PdfPageFragmentTest shows this. After pumping until the preference exists, it must also idle the main Looper before checking the page's link MediaObject, because the flag comes before the save. If the process dies in that gap, the page is probably marked as written but the saved file lacks its overlays. On the next open it would then be skipped and never rewritten.

I'll move the flag write so it happens after the save finishes, in the same place the save completes, rather than on the worker thread ahead of it. Keeping the test's extra idle would only hide the ordering. So I'll drop it and leave a comment that the flag follows the save. The test then checks that once the preference is present, the saved page already carries the expected link overlay, with nothing left to run.